The phone screen's hamburger "more" button still fetches its icon through the old CoreView singleton accessor and the atlas's old texture lookup. Callers elsewhere are moving to the thread-bound CoreView and region-based atlas lookups. This screen needs to follow so the more-vert icon keeps resolving correctly.

In AppPhoneScreen, when hamburgerMenuVisible is true and moreButton has not been created yet, the code builds a ButtonWidget. It takes uiAtlas from CoreView.getInstance() and sets a TextureSprite built from iconAtlas.getTexture("ic_more_vert_white_24dp") as its content. Other callers such as LocationButtonController, SparkEffect and LandscapeScreen are switching to CoreView.getThreadInstance(). The static getInstance() on CoreView now seems to be only a pass-through to the Companion. The other call sites suggest the view is meant to be resolved per thread, so this screen should do the same.

My change is small: swap to getThreadInstance().uiAtlas and look the icon up by its region with getTextureRegion. TextureSprite probably wants a region rather than a whole texture, since an atlas entry is a sub-area. I should check that TextureSprite accepts that type. The listener wiring, padding and the lazy creation guard stay as they are. A test should open the phone screen with the hamburger menu visible and confirm the more button shows the right icon region and still sends clicks to mainFragmentListener.